In the bottom bar's nav item composable, the local holding the whole Material color scheme is called `secondary`. That name suggests it holds one secondary color, which misleads readers. It reads strangely next to uses like `onSurface` and `onSurfaceVariant`. The name should say what the value is, with no change to how anything looks.

In `FlatNavItem`, `val secondary = MaterialTheme.colorScheme` holds the full scheme. The item colors passed to `NavigationBarItemDefaults.colors` then read like `secondary.onSurface` and `secondary.onSurfaceVariant`, which looks wrong at a glance. Only `onSecondaryContainer` and `secondaryContainer` are actually secondary roles. The name probably stuck from when only secondary roles were used. I'll rename it to `scheme`, since it describes the object. An alternative is to inline `MaterialTheme.colorScheme` at each of the five uses, but that is noisier and reads the composition local repeatedly.

This is a pure rename local to the function. The same four color roles still map to the same five parameters, so selected, indicator and unselected colors stay identical. No new test is needed. Any existing screenshot or UI test of the bottom bar should still pass unchanged. I'm doing similar naming cleanups elsewhere, for example `destinationName` becoming `destination` and `half` becoming `weighedGrams`, so this fits the same pass.